Barcode rendering in BarcodeControl misbehaves in two ways. The "text above bars" display mode never puts the text at the top; that placement is applied to the bars-only mode instead. Separately, UPC/EAN/ISBN barcodes fail when no print bitmap was generated. Both should render correctly.

In the text layout branch, the case that places the text at y=0 and pushes the bars down by textAndGap is keyed on MODE_BARS_ONLY, and its comment talks about "mode 1". That looks backwards. Bars-only mode should have no text at all, and the text-above mode, which the comment should call mode 3, currently gets nothing. So the condition should test MODE_TEXT_ABOVE, and the comment should match. I'm not changing the MODE_TEXT_BELOW branch. A test should check that in text-above mode the text rect starts at 0 and the bars start at (int) textAndGap, and that in bars-only mode no text item is created.

In the UPCA/UPCE/ISBN case, the code goes straight to scaling with Math.ceil(context.scaledWidth) and the guard-margin math on printBitmap. If the barcode encoding failed, printBitmap is probably null, which would crash there. Breaking out of the case early when it is null keeps rendering going. A null-bitmap test should confirm there is no exception.